The invoice entry form misbehaves with certain numeric input. If the day part of the invoice date is not a valid number, the date check throws instead of simply stopping. A discount amount with decimals, or one larger than an int can hold, fails when it is reformatted. At save time, rows whose quantity or unit price is a small nonzero fraction are deleted as if they were zero. These values should be accepted and preserved as entered.

The day branch of the date check calls Integer.valueOf on the trimmed text of vfactdate. A blank or non-digit entry makes that throw NumberFormatException out of the event handler. I'm wrapping just that parse and returning when it fails, so the rest of the day validation stays as it is. The discount field is cleaned with pub_var.remove_kama and then parsed with Integer.valueOf only to normalise the text. Decimals or large amounts break that. Parsing with BigDecimal and writing it back with toPlainString keeps the value exact and avoids scientific notation. BigDecimal will still throw on text that is not a number, so I should check whether other handlers already guard this field. BigDecimal also keeps trailing zeros, which Integer did not strip but rejected.

In end_sabt, rows are dropped when tedad or fi, truncated by intValue, equals 0. A quantity of 0.5 or a price under 1 truncates to 0, so a valid row gets deleted. Testing signum()==0 deletes only true zeros. A test should save rows with fractional tedad and fi and confirm they remain, while zero rows are still removed. I need to check that BigDecimal is imported.